The parcel creators that rebuild DGA and KNPL entities all start by obtaining a serializer through a type named c5_2. That name says nothing about what the type does, so anyone reading or changing these creators has to look elsewhere just to learn that it supplies the JSON-reading side that goes with FromJsonQuery. The type should have a descriptive name that reads naturally next to FromJsonQuery, and it should be used consistently in every creator. Behaviour must not change: entities read back from a parcel must be exactly what they are today.

Today, in MasterParcelCreator, every branch of the switch does the same thing first. That covers cases 0 through 28 and the default. It calls c5_2.h(ServiceConfig.registry) and wraps the result in a new ServiceEntitySets, held as a u1_2. It then reads one string from the parcel, turns it into a k1_2 query with FromJsonQuery.o, and resolves the entity through the service. The comments already explain the behaviour: nothing apart from kind is kept between calls, and exactly one string is read per element. What the code does not explain is what c5_2 is. In every branch it is declared as a local called serializer, and it is passed straight into ServiceEntitySets.

The problem is the name, not the behaviour. It is unclear why the type is called c5_2. Its partner, FromJsonQuery, is easy to read, so the pair looks mismatched. A reader has to infer the role of c5_2 from the variable names: serializer here, registry in ParcelCreator, provider in DgaEntityCreator2 and from in ParcelableEntityCreator. Those four names differ from each other, which suggests the type's purpose has never been obvious.

I want to rename the type itself to FromJsonProvider and update every reference to it. I am rejecting three alternatives. Java has no type alias. A thin wrapper class would add a layer and still leave c5_2 visible wherever the wrapper is built. A comment beside each declaration would need repeating about thirty times in this file alone. Renaming at the declaration is the only option that fixes the name everywhere at once. I am leaving the static method h, the local variable names and the control flow as they are. That keeps the change to a pure rename, so each edited line can be checked by eye. k1_2 and u1_2 are just as unclear, but renaming them too would widen the change. Those can follow separately.

The declaring class in com.sap.cloud.mobile.odata has to be renamed, and every import of com.sap.cloud.mobile.odata.c5_2 has to move to the new name. That includes this file, ParcelCreator, DgaEntityCreator2, ParcelableEntityCreator and probably more creators elsewhere in the project. Before I finish, a project-wide search for c5_2 should return nothing. I also need to check whether anything refers to the class by its string name, such as reflection, keep rules for shrinking, or serialized class names. A compile-time rename would not catch those. If one exists, it has to be updated in the same change.

On edge cases: the rename changes no types, signatures or call order. Each branch still builds a fresh serializer and service, reads exactly one string, and applies the same entity set and type before casting. So the parcel format and the entities that come back should stay exactly the same. The only risk is missing a reference, and that would show up as a compile error rather than a difference at runtime. A string reference is the exception, which is why I want the search.

The main check is that the build compiles cleanly. Beyond that, a round-trip test per creator would pin down the behaviour. For a handful of kind indexes, including case 0, one of the higher cases and the default branch, the test writes the query string, reads it back through createFromParcel, and asserts that the result has the expected entity class and matching key values. It should also assert that a value written after the entity is still read correctly. That confirms exactly one string is still consumed per element.